The mail-sending code reads awkwardly. The completion callback on the background send task has the vague name `function`. Attachment lists are called `paths` even though they hold `File` objects. A few single-use locals add noise. I want clearer names and leaner bodies, with no change in behaviour.

SendTask takes a `(Boolean) -> Unit` named `function` and invokes it on the main thread with the send result. That name says nothing about its role. In FeedbackModel the same lambda is already called `callback`, so renaming the SendTask property to match makes the two paths read alike. The attachment parameter in sendMail, sendWithAttachments and buildMessage is typed `List<File>` but named `paths`, which wrongly suggests strings. I'll rename it to `files` everywhere it is passed. Since `sendMail` overrides a contract method, I should check whether the interface declaration uses the same name so the two stay consistent.

I'll also inline the throwaway locals, `from`, `to`, `html` and `source`, straight into their calls. `handler` stays because it is used twice, once for the data handler and once for the file name. Nothing observable should change. Null or empty lists still take the plain path, results are still posted via the main-thread scheduler, and the HTML part still comes first. Existing tests for send success and failure, and for attachment ordering, should pass unchanged.